When the exam entry screen sits inside a page, the app can crash if that page goes to the back stack before the exam list finishes loading. In that state the fragment is still added but no longer has a view. The late answer, whether it succeeds or fails, then tries to fill a view that is gone. A late answer should be ignored until the screen is shown again. It should also stay ignored when the host fragment is merely off screen, and not only when the fragment is fully removed.

Today the callbacks in ExamEnterFragment, onSuccess and onError, return early only when isAdded() is false. That covers removal but not one other state. A fragment can be nested in a parent's child fragment manager, and the parent can be replaced with addToBackStack. The child then stays added while its view is destroyed. In that state isAdded() is still true, the callback goes ahead, and any lookup or update of the fragment's views works on a view that no longer exists. That is probably a null dereference.

The fix I want is to also bail out when getView() is null, in both onSuccess and onError. I considered cancelling the request in onDestroyView instead. That would depend on how the request layer supports cancellation, which I would have to check, and it would not cover a response already queued on the main looper. Checking for the view at the point of use is simpler and covers both paths. Dropping the result is acceptable because the view is rebuilt when the page comes back, and I expect it to load again then. I should confirm that the view-creation path actually triggers that reload.

The test has to build the nesting. I'll add a small Page fragment whose view is a FrameLayout with the id android.R.id.custom. ExamEnterFragment goes into Page's child manager, and setData starts the load. Then I replace Page with a plain Fragment on the back stack and run the pending transactions. Before the response arrives I assert that the fragment is still added and that its view is null. Then I let the main looper run for about a second, so the answer arrives and nothing throws. Other tests in the same batch cover unrelated screens and need no change here.